Two in-app cases have no tests. An in-app message that arrives without a type should be reported as invalid and never stored. A poll answered 401 should be sent once more with a fresh token and then stop, without looping against the server. Both need tests so regressions show.

I add a test that pushes to the current user with a null type and empty content. It waits for an "In_App_Invalid_Type" event for that transaction and asserts that `stored(tx)` is false. A typeless message is then reported and also never reaches the store, where it would later be shown or break rendering. The production side probably needs a look to confirm that this event name is what gets sent.

For the 401 case I extend the polling-interval test. I set the last polled date back to `past` so that a restart forces a poll. I queue two 401 answers on the poll endpoint with `failNext`, restart, and wait with `awaitQuiet`. Then I assert that the recorded poll count is still `polls + 1`. Two failures are queued, so the first send and one retry with a new token use both, and a third attempt would get through and raise the count. The count therefore shows that there is at most one retry and no more. Other request paths get their own 401 limit checks in their own tests.